In PropertiesConfigUtil.getProperty, the local variable that holds the stream opened from the properties file is named `prop`. Next to a `Properties` object, that name reads as though it were the properties themselves. It should have a clear, descriptive name so the method is easier to read, and its behaviour must stay exactly the same.

getProperty builds the path "../conf/" plus pName and wraps it in a ClassPathResource. It opens the resource through LoadXmlUtil.importFileStream and loads the result into a Properties object. On any exception it warns and returns null. The finally block closes the stream if it is non-null. The stream variable is called `prop`, while the Properties instance is called `properties`. Those two names are easy to confuse, and the finally block's `prop.close()` looks like it is closing a properties object.

I'm renaming the variable to `inputStream` at every use: the declaration, the assignment, the load call, the null check and the close. I'm not restructuring to try-with-resources, because that would alter the close and error-reporting shape, and this is meant to be a pure rename. Nothing outside the method depends on a local name, so no test should need to change. An existing test of loading a present and a missing file, if one exists, should still pass unchanged.